The login check in the share sheet's report action passes a bare 0 as the tab to return to after login. Other screens pass 4 in the same spot. A reader can't tell which tab either number means. The share sheet should name the home tab in a readable way, matching the rest of the app, without changing behaviour.

In ShareFragment, tapping share_jubao calls LogonUtils.chckLogon(getActivity(), false, 0) when onShareItemClickLisenter is set. If that returns true and onShareItemClickLisenter is set, it calls other(4). The sheet is dismissed either way. The third argument is probably the MainActivity tab to land on after the login flow, but a literal 0 hides that. It also looks unrelated to the 4 used by the like and follow checks elsewhere. Other places are being moved to named values too: MainActivity.TAB_HOME for the report and base-fragment checks, and TAB_MINE for like, join and follow. So I'll use MainActivity.TAB_HOME here and import MainActivity.

The value must stay 0, so I need to confirm that TAB_HOME is defined as 0. The argument to other(4) is a separate share-item code, not a tab, so I leave it alone. I also keep the null-listener short circuit and the unconditional dismiss() as they are. A test should check that a logged-out report tap passes the same tab value as before, does not call other(4), and still closes the sheet.